The client app's view models no longer agree with the shared state and repository APIs they use. Doctor detail still reads and writes `isLoadingDoctor` and `error` on its UI state and calls `getDoctor` on the repository. The booking, doctor list and pharmacies screens have the same kind of drift, so the module does not build. These view models need to work against the current UI-state fields and repository methods so the app compiles and the error and loading states behave as before.

In DoctorDetailViewModel, `loadDoctor` sets `isLoadingDoctor = true, error = null`, then calls `repository.getDoctor(doctorId)`, and clears `isLoadingDoctor` on success or on error. Booking, `clearError`, and the error branches write `error`. The UI state it copies probably now has a single `isLoading` flag and an `errorMessage` field. The repository probably exposes `getDoctorDetails` instead of `getDoctor`. BookingViewModel is being moved to `errorMessage` and `getDoctorDetails` as well, and the other view models to `errorMessage`, which fits that reading.

So I rename `error` to `errorMessage` everywhere in this class and call `getDoctorDetails`. For the doctor load I use `isLoading` rather than keep a separate doctor-loading flag. Booking already uses `isLoading`, so the two operations now share one indicator. BookingViewModel keeps `isLoadingDoctor` and `isBooking`, so its state type differs. It is worth checking that nothing in the detail screen still reads `isLoadingDoctor`, and that a booking started during a doctor load cannot be cut short when the load clears the flag. The rule stays that slots and schedules load only after the doctor succeeds. A test should pin three things. A failed `getDoctorDetails` sets `errorMessage` and clears `isLoading`, and does not trigger slot loading. A success stores the doctor. `clearError` resets `errorMessage` to null.